On the settings screen, the update check shows the two version-update prompts with each other's wording. The forced update says only "检测到新版本，是否立即更新", while the optional update claims the app needs updating to work normally. Users are misled about whether updating is required, so each message should fit its case.

The check in SettingActivity compares AppUtils.getAppVersionCode() with update.getLatestVersionCode(). When a newer version exists, it branches on update.isForcedUpdate(). The forced branch opens showConfirmNoCancelDialog, which probably has no way to dismiss, yet its text is the mild "检测到新版本，是否立即更新". The optional branch opens showConfirmDialog, which can be cancelled, but it tells the user "需要更新后才可正常使用". The two strings are simply in the wrong branches, and that is the whole bug.

The fix is to swap the strings and leave the dialog types, titles and the openDownLoadUrl listeners as they are. I'd rather not add a new flag or rework the dialog helpers for a wording mistake. If the same prompt strings appear in other places, such as a launch-time update check, they probably need the same swap and still need a look. A test should confirm that the forced path shows the "required" wording in the dialog without a cancel option, and the optional path shows the plain wording in the cancellable dialog.